The gesture-triggered capture in the countdown animation listener decides whether to apply a watermark through calls with opaque names, `p.m0(a.b())`, that say nothing about what they do. It should read the watermark setting and the application context under readable names, so the code is clear and matches how the rest of the app accesses these settings.

When the gesture countdown animation finishes, `GestureBindAnimationListener` sets `triggerSource` and, if the activity has not been destroyed, calls `activity.viewModel.takePhoto` with a boolean. It gets that boolean from `p.m0(a.b())`, using imports from `app.beauty.prefs.p` and `e.i.b.a`. From how the value is used, it probably is the watermark-on flag read against the application context, but the names make that impossible to confirm by reading. Other code is already moving to `AppContext.getContext()` instead of `e.i.b.a.b()`, and to named prefs accessors such as `AppSettings.checkGl3Support`.

I'll call `CameraConfig2.isWaterMarkOn(AppContext.getContext())`, which keeps the same argument shape. I still need to check that `isWaterMarkOn` reads the same key and uses the same default as `p.m0`, so existing users keep their watermark state. The destroyed-activity guard and the calls to `showStatusOverlay` and `showShutterPanel` stay as they are. A test should take a gesture capture with the watermark setting on and with it off, and check that `takePhoto` gets the matching flag.